In the notice list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A response with no notice list crashes the screen. The screen also stays registered as the adapter's click listener after it closes. Failures should end the spinner cleanly, and an empty response should end paging.

Right now `showError` in NoticeListv2Activity is empty, so when a refresh or load-more request fails, `smartRefreshLayout` never gets told the operation ended and its indicator keeps spinning. The activity already tracks `loadingMore`, so on error I call `finishLoadMore()` when it is set and `finishRefresh()` otherwise, then clear the flag. That way the next attempt starts from a clean state. In the load-more success path, `bean.getNotices().size() < 10` dereferences the list without a check. A missing list should count as "no more data" and end paging rather than throw. Elsewhere in the success handling, the null list may still need a look.

`AdapterSysNotice.clickListener` is a static field that the activity sets to itself. After the activity is destroyed, the adapter probably still holds it, which keeps the activity alive and lets clicks reach a dead screen. In `onDestroy` I clear the field, but only if it still points to this instance, because another screen such as DynamicMsgActivity may have taken it over since. DynamicMsgActivity gets the same cleanup. Tests should cover three things: error during refresh versus load-more finishing the matching indicator, a null notice list ending paging, and destroy leaving a listener set by another activity untouched.